The SDK's core object is typed as `AdSettings2` throughout the codebase. The name is unclear and suggests a settings bag rather than the central SDK instance that components use for loggers, context and persisted values. Collaborators such as `IdentifierManager` should refer to it under a clear name, so readers understand what they depend on.

`IdentifierManager` holds an `AdSettings2` reference and takes one in its constructor. It uses that object to restore and persist identifiers through the preference store. Nothing about its behaviour is wrong. The problem is that the type's name hides what it is. This is a rename of the type and not a change in behaviour, so I keep the field name `sdk` and the constructor's logic as they are. I only change the import and the declared types to `CoreSdk`. I could add a subclass or alias named `CoreSdk` beside `AdSettings2`, but that leaves two names for one concept, so I rename the type outright.

Every other holder has to move at the same time or the build breaks. That includes `Logger`, `CounterStore`, `VisibilityTracker`, `SensorTracker`, the ad layouts, the video presenters and the mediation debugger adapter. Some parameter names there, such as `sdkSettings` and `adSettings`, still echo the old name, and they probably deserve a look later. The tests should pin down that identifiers are still restored and stored as before when built from the renamed type.